Several list adapters, including the gift grid adapter, refer to layout view ids through `R.ViewIds`, annotate `convert` parameters with an unclear `@k_2`, and post the gift-refill event through an unclear `c_2.f().q(...)` call. These references should use the standard generated `R.id` ids, the standard JetBrains `@NotNull` annotation, and the default EventBus instance. Then the adapters build against the normal resource and library APIs and are readable. Binding, the free-gift countdown, and event 101 with the item after each refill should all behave exactly as they do now.

Right now the gift adapter binds every view through `R.ViewIds`: `tvGiftName`, `tvGiftValue`, `freeNumTv`, `countdownTv`, `tvGiftTag`, `tvInteractTag2`, `tvGift`, `ivGiftType`, `ivWishType` and `ivLock`. Its full `convert` marks the holder with `@k_2` from `sq`. When a free gift refills, the countdown callback calls `c_2.f().q(new MessageEvent(101, item))`. None of these names says what it is. The layout ids that Android generates live under `R.id`, so `R.ViewIds` is probably not something the resource build produces. That makes the file fragile at best. The same pattern appears in `MomentProvider`, `RecorderGreetAudioAdapter`, `SearchUserAdapter` and more adapters besides.

My plan is a straight rename onto the standard names. Every `R.ViewIds.x` becomes `R.id.x` with the same member name. `@k_2` becomes `org.jetbrains.annotations.NotNull`, which matches what `MomentProvider` moves to from its own bare `annotations.NotNull`. The refill post becomes `EventBus.getDefault().post(...)` from `org.greenrobot.eventbus`. I could keep a small alias holder for the ids, or wrap the bus behind a helper. Both add indirection without adding meaning, and the unclear names are the thing I want gone. I also update the comment that mentions `c_2` so it names EventBus.

The event call is the one spot where I need to be careful rather than mechanical. I'm reading `f()` as "get the default bus" and `q(...)` as "post", but that is an inference. Before I rely on it, I still need to check that whatever listens for `MessageEvent` code 101 registers on the default EventBus instance. If it doesn't, the post would reach nobody. The payload is still the same `MessageEvent(101, item)`, and it still fires after `setFreeNum(freeNum + 1)` and the restart-or-clear branch.

Nothing about logic should move. The full bind shows `freeNumTv` only when `getDefaultFreeNum() >= 3`, while the payload bind shows it for any default above 0. That difference stays as it is, because this is a rename and not a behaviour fix. The countdown condition also stays as is: elapsed seconds since `getCountdownEnd()` compared against `needFreeNum * 120`. So does the `getContext() != null || active` guard around the holder updates, and the `finalRemainder - seconds + "s"` text. The payload `convert` already uses `@NonNull`, and I leave that alone.

The other adapters need the same treatment so the project builds as a whole. That covers `addChildClickViewIds(R.id.btn_message)` in `SearchUserAdapter`, the status and play-animation ids in `RecorderGreetAudioAdapter`, the name, age, VIP and online ids in `MomentProvider`, and the `@NotNull` imports. I also need to confirm that every id I switch to actually exists in the matching layout. A typo would only show up as a compile error, but I want to catch any stray `R.ViewIds` the search misses. After the edit, a project-wide search for `R.ViewIds`, `k_2` and `c_2` should come back empty.

For verification, the first check is that the project compiles. Beyond that, a test should cover the refill path. It should drive a countdown to completion and assert that the default EventBus receives a `MessageEvent` with code 101 carrying the same item. It should also assert that `freeNumTv` shows the incremented count and that `countdownTv` is hidden once the free count reaches the default. A bind test should check that an item with `getDefaultFreeNum()` of 2 hides `freeNumTv` in the full bind but shows it in the payload bind. That pins down that the rename left those existing conditions untouched.